The right-hand text message item in the chat list has fallen out of step with the message model and the read-status info it renders. The accessors it uses for send status, group flag, read flag and the underlying SDK message, and the field names it reads from the read-status info, no longer match what those classes expose, so the view does not build alongside the sibling voice, video and web item views. Bring it in line with the current names so the project builds again, with the bubble showing exactly the same states, labels and colours as before.

Right now the text item view parses the send status with Integer.parseInt(txtMessage.getSendStatus()) and switches on 0, 1 and 2. In the sent case it checks isGroupChat() to decide whether to show the one-to-one read label, and isRead() to pick "已读" or the unread text. It then reads the readStatus int attribute from getRawMessage(), and when that is 1 it overrides the label with "全部已提交" in grey. In onReadStatusChanged it hides the bottom layout, returns to visible only when the info is non-null and notDoneCount is not -1, and builds either "全部已" plus the status word or the "count/total未" text from notDoneCount, totalCount and statusType.

The cause is a rename on the model side. The shared message type now exposes getStatusCode(), isGroup(), isAcked() and getEMMessage(), and ReadStatusInfo now carries unReadCount and showType. The voice, video and web right-hand views are being moved to the same names (getStatusCode, isGroup, isAcked, unReadCount, showType), so this view has to follow or the build breaks. I am tempted to add deprecated aliases on the model so nothing here has to change, but that would leave two names for one thing and the sibling views are already on the new ones, so I would rather update each call site directly.

This is meant to be a pure rename, so I keep every condition as it is. The parse still throws NumberFormatException on a non-numeric status, and values outside 0, 1 and 2 still change nothing. Group messages still skip the per-message read label. A readStatus attribute of 1 still overrides the label, and any exception there is still only logged. In onReadStatusChanged, -1 still means hidden, and the grey "all" text still needs both unReadCount and totalCount at zero or below. I also update the comments that spell out the field names, so they name unReadCount.

Other item views and callers change with this. The sibling views also rename setData to bindMessage, and this view's binding method will probably need the same treatment. Its signature is outside the parts I am touching, so I still need to check it. It is also worth grepping the rest of the chat package for getSendStatus, isGroupChat, isRead, getRawMessage, notDoneCount and statusType, so that no stale reference is left behind.

A test should pin down that behaviour is unchanged. For status 1 in a one-to-one chat, an acked message shows "已读" as selected, and an unacked one shows the unread text. A group message leaves the read layout alone. A readStatus attribute of 1 gives "全部已提交" in grey. For read-status info, null or an unReadCount of -1 leaves the layout invisible. Counts of 3 and 10 give "3/10未" plus the status word in blue, and both counts at zero give "全部已" plus the word in grey. A non-numeric status code should still throw.